The customer event classes, OnStreetChange among them, depend on helpers with unclear names (k_2, a_2) for equality, null checks on constructor arguments and toString. That makes them hard to read and review. They should use standard, readable equivalents and behave exactly as they do now.

Today OnStreetChange.equals returns false for anything that is not an OnStreetChange. Otherwise it compares the street fields through k_2.b. The constructor validates street through k_2.g with the parameter name "street", and toString builds its text through a_2.x. From the call sites these probably mean a null-tolerant equality, a not-null parameter check and string concatenation, but the names say nothing.

I want to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and build toString by plain concatenation that gives "OnStreetChange(street=" + street + ")". I am choosing Intrinsics over Objects.equals or Objects.requireNonNull so the null-check messages stay in the same style. I also need to confirm that k_2.g and k_2.b really match those semantics. The same change applies to the sibling events: city, email, state, name, notes, zip code, tip and charge. Tests should pin down that equal values give equal events, the exact toString text, and that a null argument is rejected with the parameter name.